The recordings-folder path under external storage is built in a roundabout way: string concatenation is wrapped in a redundant new String copy. This happens in ChannelFragment's rename dialog and in ListRecording. It adds noise and a pointless allocation. I want it tidied with no change in behaviour.

In ChannelFragment's rename prompt, RECORDINGS_PATH is built twice. The first time is when the dialog is set up, to find the newest file and offer its name as the default. The second is inside the OK handler, so the newest file can be looked up again at that moment. Both times the code concatenates Environment.getExternalStorageDirectory().getPath() with "/Music/eldavan-audio" and then passes the result to new String(...). The concatenation already produces a fresh String, so the wrapper only makes an identical copy. Nothing compares these paths by reference, so dropping it cannot change what getTheNewestFile receives.

I'm only removing the wrapper and keeping both local declarations. The OK handler deliberately re-reads the directory, and pulling the path into one shared field is a bigger change than this cleanup needs. ListRecording has the same pattern in its static final field, so I'm fixing that too. While there, I'm dropping the WifiManager lookup in its onCreate, because the wifi variable is never used. That also lets its import go. A quick check should confirm the default filename and the rename still target the same folder.